The helper classes carry several thin pass-through aliases that only forward to another method: a hash alias for md5, a bitmap getter that wraps the download method, and fetch/getContent wrappers around request. These duplicate names blur which entry point is canonical. Callers should use the real methods directly so the redundant aliases can go.

In LoadIconTask the cache file name is built with HashUtils.hash(icon_url), which only returns md5(text). When no cached file exists, the bitmap is loaded through HttpClient.getBitmap, which only calls downloadBitmap. Both are pure forwards, so calling HashUtils.md5 and HttpClient.downloadBitmap directly gives the same behaviour. The cache name stays "ZHUI_ICONCACHE_" plus the md5 plus ".png", so icons already cached are still found. Keeping the aliases and marking them deprecated is the other option, but nothing outside this code base is shown to need them, so deleting them keeps the surface small.

Once the aliases are gone, every caller must move off them. The fetch and getContent users in the cart, logout, update, order-submit and catalog tasks switch to HttpClient.request. I also need to search the project for any leftover hash, getBitmap, dpToPx or dipToPx callers. A test should check that the icon cache path for a given URL matches its md5 form, and that the project compiles without the aliases.